The request stack does not use the network layer's HTTP response. Its callback interface and the synchronous send helpers are moving to a response type built on that network response, which keeps the accessor names the request classes already call. The base request module still takes the old response type, so it no longer fits the callback interface it implements. It should accept the new response type throughout. Its null checks and its habit of turning a failure into an empty success must behave as they do today.

BaseRequest implements ResultCallback4. Its onSuccess(HttpResponse) passes the response to onSuccess(response, requestCallback). onFail(int, Object, Callback) turns a failure into onSuccess(new HttpResponse()) when the callback argument is non-null, so the empty response reaches requestCallback rather than that argument. checkRes returns true only when the response, its getData() and the callback are all non-null. ResultCallback4.onSuccess now takes HttpResponse2, and the sendSyncRequest helpers now return it. Until BaseRequest follows, its @Override no longer matches the interface and it stops compiling.

I want HttpResponse2 used throughout, not the network layer's HttpResponse directly. HttpResponse2 extends that class and adds getResult, getBody, getCode, setResCode and similar aliases that map onto getData, getText and getStatusCode. Request code that uses those names keeps working, and getData(), which checkRes relies on, is inherited unchanged. So I swap the import, both onSuccess signatures, checkRes, the empty response built in onFail, and the javadoc and comment text that name the type.

The failure path has to stay as it is. With a non-null callback, an empty HttpResponse2 goes to requestCallback, and its data is null, so checkRes is false there. Subclasses that override onSuccess or call checkRes with the old type need a look. CouponPickupRequest still imports HttpResponse and overrides onSuccess with it. Tests should cover checkRes returning false for a null response, null data or a null callback, onFail with a callback reaching requestCallback with an empty response, and onFail with a null callback doing nothing.